Callers of the contour class use names that don't match it. Some call getType or getStartIndex, which the contour doesn't have, while the class itself offers getShapeType. The accessor name should line up with what callers use, so the field, export, overlay and map code all read contour type and start point the same way and compile against one API.

Right now the contour exposes getShapeType, which reads the type from the nested settings and returns null when either settings layer is missing. findDiagonalEdge and the doc comment on getRotation refer to it by that name. Several callers already want a contour-centred vocabulary. The manual contour preview asks for getType and getStartIndex, and FieldSettingsFragment asks for getType. I'm renaming the accessor to getContourType instead of pointing those callers back to getShapeType, because it names the ContourType it returns. The same settings-null guard moves over unchanged. I'm adding a start-point accessor with the same guard, returning -1 when there are no settings. The preview already checks start >= 0, so -1 safely means "none".

Every getShapeType call site has to move as well: the JSON export writer, ContourOverlay, MeasurementContainerFragment and MeasurementMapView. The internal call in findDiagonalEdge and the getRotation comment move too. A test should check that getContourType returns null, and getStartPointIndex returns -1, when settings or inner settings are absent. It should also check that both pass values through when settings are present.